The epub reader tools test checks that a highlight's memo ("my memo") shows up in the My Document shelf list, but it stops there. Nothing checks what happens when the user taps that row. Tapping a saved highlight should open its edit screen with the memo text already in the comment field. Without a test for this, a regression could break opening or prefilling the edit screen while the list still looks correct, and users would lose access to edit their notes.

Right now the test switches to the my-document shelf with StartApp.pickShelf, then lays out every ListView under the decor view at 1080 by 1800. It gathers all visible text into `shown` and asserts that "my memo" is present. Nothing tells me which row carries the memo, so I can't tap it. I need to keep a reference to that row. Inside the same loop I'll walk each list's children and collect each child's texts separately. The child whose texts contain "my memo" is the row I want. Picking the row by its own text is better than tapping a fixed index, since other documents or highlights from earlier steps could change the order.

Once I have the row I tap it with the existing tapRow helper. Then I look up the resumed MyDocumentDrawlineFragment through ImportReads.resumed on the activity's support fragment manager. That means casting main to FragmentActivity and adding the androidx import and the fragment import. The assertions are that the fragment exists and that its comment EditText (epub_reader_show_note_view_comment_et) holds exactly "my memo". That pins down both the navigation and the prefill.

If no row matched, memoRow stays null. The earlier assertTrue on `shown` should fail first in that case, though that only holds if the text sits under a single child row, which is probably true. After the check I call onBackPressed and idle for a second so the later steps, which pick the import shelf and open a book, start from the shelf screen as before. No other files need to change.